The lambdas that build the free-typology creation buttons (new free indicator, new typo, new group) declare their parameter type explicitly. Together with related typing cleanups elsewhere, these should follow the project's preferred lambda style and produce no warnings, without changing any behavior.

Each MoFunctor lambda in this class is written as (Object object) -> { ... }. The body casts object to ManagedObject at once and returns early when it is null. The explicit Object type adds nothing, because MoFunctor is a functional interface and the compiler infers the parameter type from it. It is probably Object, since the lambdas compile with that declaration now. So I can drop the type and write object -> in all three places: createNewFreeIndicatorActionButton, createNewTypoButton and createNewGroupButton. This is purely syntactic, and the cast, the null check and the rest of each body stay as they are.

I leave the ManagedObject cast alone. Removing it would mean changing MoFunctor's signature, and that is a wider change than this cleanup. The same warning-driven tidying also touches other panels, such as a Field<Object> cast and Integer[] arrays for NotInMoFilter<Integer>, but those sit in other files. No new test is needed. Compiling cleanly and keeping the existing button behavior is enough.